Every job test's setup repeats the same three steps by hand: wipe the stored preferences so the app starts signed out, and allow exact alarms. These copies can drift apart, so a change to what "signed out" means has to be made in each one. The tests should share one definition of that starting state.

Today BluetoothSetupJobTest's @Before takes the application from RuntimeEnvironment, calls deleteStoredValues on the SharedPreferencesManager instance, and sets setCanScheduleExactAlarms(true) on the shadow AlarmManager. Only then does it do its own work: it unregisters BLUETOOTH_SPA and resets the BluetoothManager's _instance field. TokenRefreshJobTest, PushJobTest, DealerPromoJobTest, SettingsJobTest, CreateAccountJobTest, SpaSetupJobTest and ManualsJobTest carry the same preamble. Several of them already import LoginJobTest, so that class is the natural home for one shared static signedOut() helper. Putting it there is lighter than adding a base class, which the tests with their own runner setup may not want.

I replace the preamble with LoginJobTest.signedOut() and keep the Bluetooth-specific steps in their order after it. The AlarmManager and Context imports go away. shadowOf stays because the test still uses it elsewhere. The helper itself still needs a look to make sure it clears preferences and allows exact alarms just as these lines did, and the existing tests should pass unchanged.